Many activities pass bare numbers (1, 2, 4) to errorLayout.setErrorType, so a reader cannot tell which state each call shows without looking up EmptyLayout. The calls should use readable named states instead, with no change in what appears on screen.

In IntegrateDetailActivity, the request's onException sets error type 1 and onFinish sets type 4. Tapping the error layout in onViewClicked sets type 2 and then calls getdata again. The same pattern appears in ComplaintDetailActivity, FeedBackDetailActivity, MyCouponActivity, TimeBuyActivity, PtflPageActivity and several others. The comments beside these calls explain the numbers by restating them, which shows they carry no meaning on their own. I map 1 to EmptyLayout.NETWORK_ERROR, 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT. First I need to check that these constants exist on EmptyLayout and hold exactly those values.

I keep this a pure substitution and do it in every caller in one pass, so no file is left mixing styles. Wrapping the calls in helper methods would add indirection without adding clarity. The order of the callbacks is untouched, so onFinish still sets HIDE_LAYOUT after onException sets NETWORK_ERROR, exactly as it sets 4 after 1 today. The nearby comments that still say "type 1" or "type 4" need a look afterwards. A test only needs to confirm that each constant equals its old literal, so the behaviour stays the same.